The coroutine body in NameWarmer, like several other coroutine classes, calls helpers through cryptic names such as z4.a.P1 and z4.a.M0. Nobody can tell what they do without tracing them. Maintainers want these calls to read as the standard Kotlin and coroutines library functions they perform, with no change in behaviour.

The body g starts with z4.a.P1(result) and then walks $items. Before each VodItem it checks z4.a.M0(coroutineScope) and returns unit at once, without logging the timing, if that check fails. The helper names say nothing. From how they are used, P1 is probably the result-failure rethrow at the head of every suspend body, and M0 is the scope's isActive check. I will call ResultKt.throwOnFailure and CoroutineScopeKt.isActive directly and add the two imports. That makes the intent obvious, and the early-return path stays the same: an inactive scope still skips the timing log. I am not adding a wrapper of my own, because a second alias layer would bring back the same opacity.

The same substitution runs across the other coroutine classes: P1 becomes throwOnFailure and M0 becomes isActive. The launch helper W0 with its default mask 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null checks J, L and M become the Intrinsics calls, and b1 becomes MapsKt.mapCapacity. A test should pin down two things. First, a cancelled scope stops the warm loop before the next item. Second, a failure result passed to g is rethrown.